In the generic call method of CallHandler, the local variable holding the parsed result is named T, the same as the method's type parameter. This makes the code hard to read and easy to misread, since "T T = null" and "T == null" look like type references. The same pattern exists in CallCache. Please give the variable a clear name in both places without changing behaviour.

Right now the method declares a local of type T that is itself named T. It sets it from the cache when callCache is on and the file exists. If that gives nothing, it posts to the network and parses the response, saving the response to the cache only when the parse succeeds and onlyNetwork is false. If there is still no result and onlyNetwork is false, it falls back to parsing the cache file, and then returns the local. Java allows a variable to share the type parameter's name because they live in different namespaces. That is exactly the trouble: each "T == null" reads like a test against a type, which slows anyone reviewing the cache and network fallback order.

I'll rename the local to result and update every use: the declaration, the three assignments, the null checks and the return. This is purely a rename, so control flow, the onlyNetwork and callCache conditions, and the save-after-parse rule all stay the same. CallCache has the identical shadowing in its own version of this method, so I'll rename it there too, to keep the two classes consistent, since they share cache files. Existing tests of the call paths should pass unchanged; no new behaviour needs pinning down.